Several Robolectric test classes carry their own private copies of the same small helpers. One helper finds the first view of a given type in a view tree. Another reads a private or inherited field by reflection. A third hands a SurfaceView its surface so that surface-created callbacks fire. The copies have already drifted: one field reader handles access errors differently from another, and one scan test does the reflection inline. We want one shared implementation that every test uses, so fixes and behaviour stay consistent and the test classes stay short.

The audio test class defines a private generic find, bounded to View, which walks ViewGroup children depth-first and returns the first instance of the type. It also defines a private field helper that climbs the superclass chain, makes the field accessible and returns its value. When the field is not found, that helper throws an AssertionError naming the field. The picture, video and page-video tests each have their own find, with the type unbounded. The TV test has a field reader that reports only the name on failure and declares a checked exception. The video, page-video and scan tests all repeat the same loop over the fake surface holder's callbacks.

BrowserHost already serves as the shared test host with statics such as idle, so I'm putting find, field and giveSurface there. A new utility class would be the other option, but BrowserHost is already imported across these tests. For find I'm taking the unbounded-T version, since callers look up both custom UI classes and SurfaceView. For field I'm taking the audio version, which wraps IllegalAccessException in an AssertionError and says "no field" plus the name. giveSurface copies the callback list before iterating, as the existing copies do, so a callback that changes the holder's callback list doesn't break the loop.

In this file I add static imports of find and field from BrowserHost and delete the local copies. The imports of View and RuntimeEnvironment go too. I should check that nothing else here still uses them, but ViewGroup stays. The other tests switch to the shared helpers in the same way. No new tests are needed: the existing audio, video, picture, scan and TV tests should pass unchanged, and that is the check.